The title and level-selection screen checks the fire/confirm key against a bare 0x100 mask. A reader can't tell which key that is or how it relates to the key state the canvas produces. The check should name the fire key so it reads clearly, with behaviour unchanged.

In TitleScreen.update, two checks test `keys & 0x100`. One calls menuController.confirm() once the timer is negative. The other opens the menu from level selection, together with the 0x2000 key, when the level is unlocked. The number 0x100 is the value of GameCanvas.FIRE_PRESSED in MIDP, so I can use the standard constant instead. That keeps the mask bit-for-bit the same and makes the intent obvious. I'm not inventing a project-local constant for it, because the platform already defines this one and the canvas presumably sets the same bit when Canvas.FIRE is pressed. I'll leave 0x4000 and 0x2000 alone for now; they have no obvious GameCanvas equivalent, and renaming them would be a separate decision.

The tests should move to the same name, so they document which key they simulate. GameTest's takeKeys assertion should expect GameCanvas.FIRE_PRESSED alongside keyUp, 0x4000 and 0x2000. TitleScreenTest's update calls should pass GameCanvas.FIRE_PRESSED. Since the value is identical, every existing expectation should still hold: confirm waits for the timer, a key held into the next frame is ignored, and fromMenu and the sound clip behave as before.